The stub bank server has no names for its users, so any reply that should carry a holder's name cannot. One example is the facility inquiry behind a loan payment's confirm dialog. Each stub customer should have a first and last name that the server can give in its replies, so tests can check the names the screens show.

Today the stub server's addUser takes a username, a password and then account and balance pairs. Nothing ties a person's name to a user. The only names the stub knows come from cheques.addPerson and cheques.drawCheque, and those sit with the cheque records. Because of this, an inquiry that should return the account holder, like the loan facility inquiry, has no real name to give back. Taking names from the cheque registry would be wrong, because not every customer has a cheque identity.

I'll put first and last name right after the username in addUser. Every caller then has to change, including the fixture's own default user, probably through BankFixture.FIRST_NAME and LAST_NAME. In this settings test, "reza" gets "Reza" and "Ahmadi", the same names its cheque person uses. The loan test should check that the payment dialog shows BankFixture.LAST_NAME. With that, the cheque person setup moves into only the cheque tests that need it.